The main screen misbehaves across its lifecycle. After the activity is destroyed, the charging label keeps re-animating every 2 seconds. After a pause and resume, the old connectivity and Wi-Fi listeners stay attached alongside new ones. The interstitial ad shows only once per session. If the remote config sets the ad wait to 0 and no ad has loaded, the retry loop never yields. A ":wifi_:" marker with no digit would crash the list rendering. Each of these should be fixed so the screen stops its work when it goes away, shows an ad each time one is due, and never spins or crashes.

Today `runnableCode` reposts itself on `handler` every 2 seconds. Nothing ever removes it, so once `onCreate` starts it, it keeps going after the activity is destroyed. It also holds the activity alive. `onPause` unregisters `powerMonitor` but leaves `connectivitySubscription` and `wifiSubscription` running. `onResume` subscribes again, so each pause and resume cycle adds another set of listeners on top of the old ones.

The fix is to match each start with a stop. I unsubscribe both subscriptions in `onPause`, since `onResume` is where they are created. I add an `onDestroy` that calls `handler.removeCallbacks(runnableCode)` before `super.onDestroy()`. Stopping the runnable in `onPause` would also work, but it starts in `onCreate`, so `onDestroy` is the matching end. It also keeps the label animating while a dialog partly covers the screen. The Javadoc on `runnableCode` needs updating to say it runs until `onDestroy`.

`showIntAD` calls `show()` but never loads another ad. After the first show, `isLoaded()` stays false, so every later call just keeps retrying. Loading a fresh `AdRequest` right after showing fixes this, since a shown interstitial is used up. The retry path builds a `CountDownTimer` of `appConfig.wait * 1000`. With a wait of 0, the timer finishes within the same call and recurses straight back into `showIntAD`. The `Config` comment currently relies on the default being above 0, but the value comes from a remote fetch, so I can't rely on that. Clamping with `Math.max(appConfig.wait, 1)` guarantees at least a one-second wait. Once the clamp is in place, the `Config` comment can just state the default of 5 seconds.

Both wifi patterns use `\d?`. That lets `:wifi_:` match with an empty group, and `Integer.parseInt` would then throw. The builder always writes a value from `getSignalStrength` there, so requiring exactly one digit loses nothing. It also removes the crash path, and the comment above the switch should drop the word "optional". Digits outside the expected range still fall back to the off icon.

Tests should pin down each of these.
- After `pause().stop().destroy()`, the charging label no longer flips within a few seconds.
- After `pause()`, no receiver remains for `ConnectivityManager.CONNECTIVITY_ACTION`.
- After `resume()`, a connectivity change still updates the status text, which shows the resubscription works.
- A second click on `selectWifi` shows an interstitial again.
- With `wait` set to 0 and an unloaded interstitial, the code logs "ADMOB not loaded" rather than recursing.